In the class selection list, each teacher entry shows a photo above the name, but only once Glide finishes loading it. While the photo loads, or if loading fails, no image appears. The placeholder or error image should show in that spot so entries look consistent.

Right now the adapter loads each teacher's URL with Glide, applying `options`, into an anonymous `SimpleTarget<Drawable>`. The target overrides only `onResourceReady`, which sets the loaded drawable as the top compound drawable of `textView`. Because a custom target draws only what its callbacks draw, the placeholder and error drawables that `options` probably configures are never drawn. The text view shows just the name until the photo arrives. If the load fails, it shows the name alone for good.

I'll override `onLoadStarted` and `onLoadFailed` on the same target. Each will set its drawable as the top compound drawable, the same way the success path does. Both drawables are nullable, and null simply clears the top slot, which is fine. I'll keep the custom target and not switch to `into(ImageView)`, because the image lives in a compound drawable of a TextView. I'll also update the comment. A test should check that a failing URL leaves the error drawable on top, and that a slow load shows the placeholder first.